The web view screen posts its "mark announcement as read" request to an endpoint address hard-coded in the activity. Other screens hard-code their own endpoints too, so changing the API host means hunting through activities. This endpoint's address should come from the app's shared URL definitions instead.

Right now WebViewActivity builds a form with annoucement_id, appname and company, then calls HttpRequest.post with a literal string for the customersv2 read_annoucement path. Nothing else in the activity depends on that literal. The problem is that the address lives in the activity itself, the same way it does in SubstitutecardActivity and OtherCostActivity. Switching environments or hosts then needs an edit in every screen, and a missed screen quietly keeps talking to the old server.

I'm reading the address from URLManager, the same way I'm doing for verify_coupon and endOrder in the other activities. It needs an import and a readannoucement field. I keep the existing misspelling so the name matches the server path and the request parameter. That field probably has to be added to URLManager, so I should check it exists and resolves to the exact current path. The request body, callbacks and response handling stay the same. A test should confirm the post still goes to the same full URL with the same form fields.